When a voice message fails to load and the player gives up (retries run out, or there is no connection), the view is stuck: a later call to `changeVoice` only stores the new link, so that message or any other one can never be played in that view again. Playback should recover when a new voice is set, except after `onDestroy`. A rebuilt player should keep the speed shown on the speed label. Tapping the speed label with no player should do nothing. A pending start position should seek to the right place, and replaying must not leave extra progress timers running.

Right now there are two ways `player` ends up null. One is `onDestroy`. The other is the error path: it releases the player, and then either gives up because `NetworkManager.internetConnected` is false or runs out of retries. `changeVoice` resets `maxRetryWhenError` and stores the configured link, but it does everything else only inside `if (player != null)`. So after an error the view never plays again. I can't tell these two null states apart today, so I'll add an `isDestroyed` flag that `onDestroy` sets. If `changeVoice` finds no player and the view is not destroyed, it builds one again through the existing `player(link, false)` builder. The rest of `changeVoice` then runs as usual on that fresh player. I'd rather reuse the builder than write a second construction path. A destroyed view must stay inert, because its activity may already be gone.

A rebuilt player starts at normal speed while `txtSpeed` may still say 1.5× or 0.7×. The timer interval code already reads those same label strings. So I'll read the speed from the label with a small helper. The builder will apply it before `prepare`, and `changeVoice` will apply it again after a rebuild. That way the label and the actual playback can't drift apart. The speed click handler calls into the player, so it also needs a `player != null` guard. Otherwise a tap in the error state could crash.

In the play branch, the pending `startPercentage` seek is computed from `duration` before `duration = player.getDuration()` runs. So it uses a stale value, or zero on the first play. I'll read the duration first. I'll only seek when it is not negative, since an unknown duration comes back as a negative unset value. When I skip the seek, `startPercentage` keeps its value. The existing comment suggests the first ready state then applies it. I still need to look at that handler to be sure it does.

`startTimer` assigns `timer = new Timer()` without stopping the old timer. Each play therefore adds another 50 ms task, and several of them update the same views. I'll cancel any existing timer before making a new one. `onDestroy` keeps its purge and cancel as they are.

Tests should cover these cases. After an error with retries gone, `changeVoice` produces a working player again, while after `onDestroy` it leaves `player` null. A rebuilt player's speed matches the label. A speed tap with no player does not throw. A pending start percentage seeks to the position computed from the real duration. Repeated play calls leave only one running timer. I also want to check the no-connection case during a rebuild. There the builder returns early with `player` still null, so the calls that follow it in `changeVoice` need a look.